In the private wardrobe's second step, pressing "next", coming back, and pressing "next" again piles up choices. The next screen gets the first step's choices plus every style ever picked on this screen. It should get only the first step's choices plus the style picked now.

Right now the next-button branch of SrycWomanTwoActivity reassigns the field: selectdata = selectdata + "," + itemselect. It then puts that field into the Intent. The field starts out as the first step's comma-joined choices. After one press it also holds this step's pick. A user who comes back and presses again appends a second pick on top, giving "s1,s2,c1,c2" instead of "s1,s2,c2". The fix is to leave the field alone and build the joined string only for the extra. I also need to update the comment so it says the field keeps the first step's choices.

The other way would be to keep a separate copy of the original value and rebuild from it. That adds state for no gain, since never mutating the field is enough. Other places that read selectdata in this activity probably want the first step's value too, but I should check them. A Robolectric test in BrowseJobsTest should open the screen with selectdata "s1,s2" and two styles. It should tap one style, then next, and expect "s1,s2,c1". Then it should tap the other style, then next, and expect "s1,s2,c2".